When the map screen restores the traffic layer, it does not reflect what the user chose in the layers panel. Traffic should come back on or off exactly as the user last left it, so the map matches the panel's setting instead of drifting from it.

Right now restoreTrafficState reads App.instance.settingsPreferences.isLayerEnabled(FeatureFlag.TRAFFIC) and assigns the result to nativeMap.isTrafficEnabled inside withMap. The panel's toggle path probably stores the traffic choice under FeatureFlag.SHOW_TRAFFIC_ON_MAP via the general isEnabled-style preference, so the restore is reading a key nobody writes. That would make the restored value stale or stuck at its default. The fix is to read the same flag through the same accessor: settingsPreferences.isEnabled(FeatureFlag.SHOW_TRAFFIC_ON_MAP). I'll update the doc comment too so it names the flag the panel actually uses.

I'm choosing to align the reader with the writer rather than change toggleLayer, since other code may already depend on what it stores. I still need to check that toggleLayer really writes SHOW_TRAFFIC_ON_MAP, and whether anything else still reads FeatureFlag.TRAFFIC through isLayerEnabled. A test should toggle traffic in the panel, call restoreTrafficState, and assert isTrafficEnabled matches, in both directions.